Starting a pull-to-refresh on the favourites screen clears the stored paging position before the server answers. If the refresh fails or its response is dropped, the next "load more" probably starts from the wrong place. A refresh should leave paging untouched until it succeeds.

Right now requestGroupPics sets the fields skip and mixid to 0 and then passes those fields into requestFavPics. The reset is a side effect that happens as soon as the request is sent. The callback receives its own skip and mixId values, and it drops responses once isDistry() is true. If the callback is where the fields get their new values on success, which I still need to check, then a failed or dropped refresh leaves them at 0. A following load-more would then re-fetch from the start and not continue from where the list ended.

I could save and restore the old values on failure, but that adds state for nothing. The first-page request only needs the values 0, so I will pass 0 directly and leave the fields alone. PicListViewFragment's requestGroupPics has the same pattern and gets the same fix. A test should pin down two things: after a refresh that fails or is ignored, skip and mixid keep their earlier values, and a successful refresh still replaces the adapter data.